The dimension generator writes a dimens.xml for a series of smallest-width buckets, including sw400dp and sw411dp, but none for sw410dp. Devices that report a smallest width of 410dp therefore fall back to the sw400dp values and come out slightly off from the intended scaling. The tool should also generate values-sw410dp/dimens.xml, in step with the other buckets.

Right now DimenTool builds each bucket's file from the same source lines. It appends every tempString to one StringBuilder per width (builderSw384dp, builderSw392dp, builderSw400dp, builderSw411dp and so on). It then builds a path from the SW384dpDir prefix plus "values-swNNNdp/dimens.xml" and calls writeFile with the builder's contents. Adding 410dp means following that pattern in all three places: append into a builderSw410dp next to the other builders, derive SW410dpfile, and write it between the 400 and 411 entries.

The new builder also has to be declared and, probably, given the scaled conversion wherever the other widths compute their values. That part sits elsewhere in the file and needs a check so that 410 uses its own ratio and not a copy of 400's or 411's. I'll keep the existing naming quirks, such as the SW3400dpfile variable, as they are. Refactoring the whole thing into a loop over widths would be cleaner, but it is a bigger change than needed. A run of the tool should produce values-sw410dp/dimens.xml with the same set of entries as its neighbours.